ManagerDTO in the demo sample puts its no-arg constructor first. When the plugin injects EQL into @SearchParameter names, it takes the entity from the DTO's first constructor, so it gets no entity there. The sample should resolve to Manager so its injection test has a real entity to check.

Right now ManagerDTO declares the empty constructor before ManagerDTO(Manager entity). The name values of the @SearchParameter annotations get EQL injected, and the entity for that comes from the first constructor's parameter. With the no-arg constructor first, there is no entity to take, so "name" and "phone" probably resolve to nothing. The new injection test in SearchParameterTest, the one named for the entity of the first constructor, runs on this file and needs Manager to be found.

I could change the plugin to look through every constructor for one that takes an entity. The test name fixes the first-constructor rule as intended behaviour, though, so I am only moving ManagerDTO(Manager) above the empty constructor. Both constructors and the fields stay the same. I am also adding a class comment that says why the order matters, so nobody moves the constructors back. The test should check that the injection on ManagerDTO's names reports Manager as the entity.